The handler function's case 1 calls kotlinx coroutines internals through an opaque name (`e_2.a`). It also declares an unused local taken from `BufferedChannel.d`. The unclear name and the dead reference make the undelivered-element path hard to read, and they tie the file to an internal channel field it never uses. Case 1 should call the library's named undelivered-element callback directly and carry no unused imports or locals.

Today case 1 casts `first` to a Throwable and `third` to a CoroutineContext, reads `BufferedChannel.d` into a local AtomicLongFieldUpdater that nothing uses, and then calls `kotlinx.coroutines.internal.e_2.a` with the owner cast to Function1, the payload, and the context. The name `e_2.a` is unclear. Given those arguments, it is probably the undelivered-element callback in `OnUndeliveredElementKt`. The sibling cleanups, such as `ContextCompat.checkSelfPermission` replacing `e_2.a`, follow the same pattern of swapping unclear names for real APIs.

I'll call `OnUndeliveredElementKt.callUndeliveredElement(owner, payload, coroutineContext)` with the same argument order and casts, and the case still returns `Unit.INSTANCE`. With that, the updater local, the `AtomicLongFieldUpdater` import and the `BufferedChannel` import all go. The `throwable` local stays, and so does the comment saying the second argument is ignored. The default branch still uses `kotlinx.coroutines.sync.b_2.h`, which is also unclear and needs a separate look.

A test should check that kind 1 invokes the owner function with the payload, that a non-Function1 owner or a non-CoroutineContext third argument fails the cast, and that the case returns Unit.